Every adapter built on ItemsListAdapter has to cast RecyclerView.ViewHolder to ItemViewHolder in its bind and attach overrides. A wrong holder type only fails at runtime. The base adapter should be typed on its own holder type, so subclasses receive ItemViewHolder directly and get a working default for creating view holders.

Today ItemsListAdapter extends ListAdapter<ListItem2, RecyclerView.ViewHolder>. Its onViewAttachedToWindow casts the holder to ItemViewHolder before calling onAttachedHolder. Subclasses such as OfferItemsListAdapter and AdvertisedOffersAdapter repeat the same cast in onBindViewHolder, and each one overrides onCreateViewHolder only to call createItemViewHolder. The base already assumes every holder is an ItemViewHolder, but the type system doesn't know it. I'll change the generic parameter to ItemViewHolder. That lets onViewAttachedToWindow take it directly. The safe cast in the recycled path can probably stay as it is.

Once the type parameter changes, every subclass override signature has to switch from RecyclerView.ViewHolder to ItemViewHolder. I'll update the offer adapters and drop their casts. I'll also add a default onCreateViewHolder that delegates to createItemViewHolder, so simple adapters don't need to override it. Adapters with their own layouts, like MarketChatsAdapter, still override it and fall back to createItemViewHolder for other types. I still need to check the other ItemsListAdapter subclasses for compile errors. A test should confirm that binding and attach behave as before for offer and loading items.